Several request builders in RequestFactory have names that do not match what they fetch. requestItemFull actually fetches the image for a single item. requestModelInfo is what the "more themes" command calls to get the skin list. requestSyncAll is what the other form command calls to get the language list. The local leid in requestNode and the sync request is also hard to read. Anyone tracing a form command or a response case to its request has to guess. The names should say what each request is for. The query strings sent to the server must stay exactly the same.

Today the methods build their query strings correctly. requestItemFull appends jc=9, and its own comment says it gets the image for a single item. The response side still labels case 9 as the set cache full item response. requestModelInfo is reached from moreThemesCommand in FormScreens, so it is really a skin list request. requestSyncAll sits behind the other form command, whose result comes back through showResult, and it is really a language list request. The method names come from some other idea of what these calls do. That mismatch is the whole problem. Nothing is broken at runtime, but readers are misled.

I rename the three methods to requestItemImage, requestSkinList and requestLanguageList. In requestNode and in the sync request I rename leid to lastIds, because getLastId returns the lastid value that goes after "&lastid=". I keep every body untouched. That covers the jc codes, the progress calls, the ordering of lastid relative to the sync list, and the existing check that leaves lastid out when the string is empty. I don't add wrapper methods under the old names. The callers are few, and keeping the old names would only keep the confusion alive.

The callers have to change with it. FormScreens calls requestSyncAll and requestModelInfo, and CommandListener2's actionDownloadImage calls requestItemFull. I still need to search the project for any other references before building. The companion cleanups in ResponseHandler and HttpRequestThread rename fields such as hrq to request. That rename also has to line up with the app.reader.request assignment. Since behaviour should be identical, a test should check that each renamed method still produces the same parameter string as before. For requestNode it should cover both the type 0 branch and the category branch, and both an empty and a non-empty lastid.